The Google Pay config code no longer compiles against the shared models. MerchantInfo now takes a merchantId argument, not googleMerchantId. PaymentErrorCode's toPaymentResultFailure now takes a message argument, not customMessage. Google Pay requests and failure reporting have to keep building the same merchant info and pass through the same error messages under the new names.

Right now GooglePayConfigProvider builds MerchantInfo with googleMerchantId, and both failure branches call GOOGLE_PAY_ERROR.toPaymentResultFailure with customMessage. Across the SDK, the shared models are being reshaped. Other callers already treat toPaymentResultFailure as a companion extension on each error code: GooglePayButton calls UNKNOWN.toPaymentResultFailure(), and the gateway activity calls PAYMENT_CANCELLED.toPaymentResultFailure(). So the named arguments here have to follow the new parameter names. I keep call sites on named arguments rather than positional ones so that a later rename is still caught at compile time.

The behaviour must not change. The merchant id still comes from paymentConfig?.getGoogleMerchantId() and falls back to an empty string. A Google Pay failure still passes failure.message. An unsuccessful response still passes the first error's title, which may be null. Because MerchantInfo is serialized with gson, renaming the property probably also changes the JSON key. I need to check whether that field is annotated, or whether "merchantId" is the name Google Pay expects. A test should pin down the serialized merchantInfo keys and the failure messages for both branches.